When no-data cases are included, the sensitivity lookup for three-group data drops every case that has sensitivity rows, but none for the requested reaction and isotope. Every case in icbcases should come back exactly once, with nulls when no matching data exists.

Right now, with includeNoData set, the query right-outer-joins icbsens_g3 to icbcases on eval_id and case_id. It then filters in the WHERE clause with "reaction IS NULL OR reaction=?" and the same pattern for isotope. That only saves cases with no icbsens_g3 rows at all. A case that has rows, just for other reactions or isotopes, gets joined to those rows. The WHERE clause rejects all of them, and since nothing null is left for that case, it disappears. The IS NULL trick also cannot tell a real null column from an unmatched row.

The clean fix is to move the reaction and isotope conditions into the ON clause, qualified as t.reaction and t.isotope. Then the outer join matches only the wanted rows, and any case without one still gets a single null-padded row. The two parameters keep their order, so the binding code probably needs no change, though I will check it. I also need to update the comment above the query. A test should cover a case that has data only for a different reaction or isotope and confirm it still appears. It should also confirm that a case with matching data appears with its values.